Each Robolectric test class in the app's host test suite defines its own fake of the phone's geocoder. MapsTest's fake calls every fix "Here", while SearchTest's knows Ely and Cambridge in both directions. A new details test needs the same geocoder behaviour, and copying it a third time would make the fakes drift further apart. The suite should share one consistent fake geocoder. The maps test should then expect a real town name, Ely or Cambridge, after "Use My Location" instead of "Here".

At the moment MapsTest uses @Config to register its own HostGeocoder shadow. Its getFromLocation returns a single Address with line "Here" for any latitude and longitude, and the test waits for the location button to read "Here". SearchTest has a richer HostGeocoder with two towns, Ely and Cambridge, mapped to coordinates. It resolves names that start with the town plus a comma, and it reverse-geocodes fixes within 0.05 degrees of either town. A custom shadow is declared because ShadowGeocoder answers only one instance. The new DetailsTest needs the same behaviour, so a third copy looms.

I will move the two-town geocoder into HostShadows as HostShadows.HostGeocoder and drop both per-class shadows and their @Config annotations. The shadow probably gets registered project-wide in the same way as the other HostShadows entries. I still need to check the Robolectric config file to confirm it is listed there, otherwise nothing answers getFromLocation. SearchTest also has a static block calling AndroidSaxParserFactory.install(), and I will move that into AppHost.launchAgain so every test that relaunches the app gets the parser. Whether AppHost.launch goes through launchAgain still needs a look.

With the shared geocoder, a fix away from both towns resolves to no address. MapsTest's fix coordinates therefore must fall within 0.05 degrees of Ely or Cambridge. Its wait becomes a match on "Ely|Cambridge", the same check DetailsTest uses. The tests should pin down that the button shows the resolved town, so a wrong or missing geocoder registration makes them wait and fail rather than pass silently.